The e-invoice list adapter `h` keeps its host as `a_4`, typed by an interface named only `g`. Nothing in that name says what the type is for. The host type should have a name that says it is the host of the e-invoice list's rows, so readers of both the adapter and the fragment can follow the link. Behaviour must stay exactly as it is.

The adapter `h` takes its host as `a_4`, declared as `g`. `EInvoiceListFragment` implements `g` and is that host, and the adapter hands each row's taps to it. A one-letter interface name hides this. A reader has to go find `g` to learn it is the fragment's side of the row callbacks. My fix is an interface named `EInvoiceListHost` in the same package, `com.microsoft.clarity.kf`, documented as the host of the list's rows. The alternative of typing `a_4` directly as `EInvoiceListFragment` would tie the adapter to one concrete fragment, so I keep the indirection and only give it a name.

The new interface declares nothing, so the swap cannot change behaviour. It only touches types. The fragment's import and its supertype list switch from `g` to the new name, and the adapter's constructor parameter type changes. I still need to check whether anything else refers to `g` before I drop it. The compile is the main check.